The note-add/edit screen has misleading names that make the code harder to follow. The remark field is an EditText but its field name carries a "TV" suffix, as if it were a TextView, unlike the other fields on the screen. The two setup methods are named like boolean queries ("isNew", "isUpdate") even though they return nothing and actually initialize the screen for a fresh note or for editing an existing one. Please rename these so the names say what the members are and what the methods do. Behavior must stay exactly the same.

Today the screen keeps its widgets in fields whose suffix states the widget kind: moneyTypeTV, moneyDetailTypeTV, timeTV and titleTV are TextViews, and moneyET is an EditText. The remark field breaks this pattern. It is declared as an EditText and cast to EditText when found by R.id.add_details, yet it is called remarkTV. The data-loading step reads the "note" extra from the intent. If it is null, the code sets isToCreateNewNote to true and calls isNew(), which creates an empty Note, fills timeTV with today's time and sets the title "记一笔". Otherwise it calls isUpdate(), which fills the form from the existing note, and then sets the flag to false.

The trouble is that only the names are wrong. The "is" prefix reads as a predicate, so someone scanning the call site in the if/else might think a boolean is being checked, when these are void initializers. remarkTV hides that the field is editable. I plan to rename the methods to initNewNote and initNoteToEdit, which mirror the isToCreateNewNote flag and describe the work each one does. I plan to rename the field to remarkET to match moneyET. I'm not changing structure, such as merging the two initializers or moving the flag assignment. The order of the flag assignment relative to each call stays exactly as it is. Both methods are private, so no outside caller can depend on the old names.

Every use of remarkTV has to move to the new name. It is used in findViewById, in filling the remark from note.getDetails() on edit, in reading it into note.details on save, and in clearing it when the form resets after a new note is saved. Each of these is a plain replacement. Before finishing, I still want to search the project for any other reference to these names, for example reflection or comments, though being private makes that unlikely.

A test can't detect a rename. What matters is that the screen keeps behaving the same. With no "note" extra, the title is "记一笔", the time is today, and the remark is empty. With an existing note, the title is "记一笔(修改)", the remark is pre-filled, and saving writes the trimmed remark text back into note.details. After a new note is saved, the remark is cleared.